The interstitial adapter still uses the scheduler delegate's old method names and the interstitial companion's old load method. The scheduler and companion APIs are being renamed, so the adapter must follow to keep compiling, with no change in behavior.

Today `InterstitialListenerAdapter` implements `AdsScheduler.Delegate` with `preload()` and `tryShow()`. `preload()` calls `presenter.interstitialCompanion.loadInterstitial()`, and `tryShow()` returns whatever `showInterstitial()` reports. The delegate interface now has a ready-notification hook and a request hook instead, and the companion's loader is now just `load()`. The adapter has to override the new names or it no longer implements the interface. I am not keeping the old names as forwarding shims: the delegate is an interface contract, so stale overrides would not satisfy it anyway.

The bodies stay the same. The ready hook still triggers a load, and the request hook still passes through the boolean from `showInterstitial()` unchanged. Because `onAdsReady` reads like a notification, I should probably check when the scheduler calls it, so loading does not shift to a different moment. The class comment names `tryShow` and needs updating. `MainActivityPresenter.onResume` also calls the companion's loader and moves to `load()` in the same pass. Other delegate implementations and callers probably need a check too. A test should pin down two things: the ready callback calls the companion's load, and the request returns both `true` and `false` exactly as the companion reports them.